In the send-to sheet, contacts I tick do not reliably reach the send button. It acts on a stale selection, so a share can go to the wrong people or to nobody. Sending should always use exactly the contacts currently ticked, including ones unticked again.

When a contact row in PublisherWrapperBinder is tapped, it flips item.isSelected and updates the check box. If there is a viewModel, it copies the current picked set from getSelectedData() into a new HashSet, adds or removes the item, and assigns the copy back to data.value. The send button probably keeps the set instance it got earlier instead of re-reading the LiveData when tapped. Every tap swaps in a new instance, so the button's reference goes stale and misses later picks and unpicks.

I could make the button re-read data.value. But the set is treated as shared state, so I'll change it in place: take data.value, or a fresh HashSet when it is null, mutate it, and still assign it back. Because LiveData setValue dispatches even for the same instance, observers should still hear about each change. After the first tap creates the set, every later tap works on that same instance. I'll note the in-place contract in the binder's doc. A test should tick two contacts, untick one, press send, and check that only the remaining contact is in the request.